The second collect-list handler, used by the cases collect fragment, is out of step with the rest of the browse, search and comment code. It imports `EmptyPage` from a different package than its siblings and drives the refresh layout through unclear single-letter calls (`r`, `q`, `j`). It also groups articles into untyped lists. The handler should use the same empty-page callback as the other screens and close refresh and load-more with the refresh library's named finish calls. Its groups should hold `Article` values, so the fragment's list code reads clearly and type-checks like the other handlers.

Today `CollectDataHandler2` handles two cases. On a refresh it clears `browseList` and closes the refresh indicator with `r()`. If no data came back, it shows `EmptyPage` through `loadsir` but keeps going, so `setList` still empties the adapter. It then groups the collected items by `time` into a `HashMap` of `ArrayList<Any>`. On load-more it calls `q()` when the page is empty and otherwise groups just that page and appends the rows. Either way it then calls `j()`. The single-letter names say nothing about what they do. The `EmptyPage` import points at `app.page`, while the sibling `CollectDataHandler` takes it from `callback` and the search `DocumentPageHandler` from `app.loadcallback`.

I am not restructuring the handler, only making it name things properly. `r`, `q` and `j` become `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`, matching how the sibling handlers pair these calls. The import moves to `app.callback.EmptyPage`. The grouping maps become `ArrayList<Article>`, which is what the sibling handler adds `collectData.articles` into. I still need to confirm that `CollectData.articles` is an `Article` and that the `BrowseData` constructor accepts that list type. I could also merge the two grouping loops or switch to a `LinkedHashMap` for stable order. That would change behaviour, though, and both handlers document the current order as not guaranteed, so I leave it.

The ordering of calls needs care. An empty load-more page calls the no-more-data finish and then still falls through to `finishLoadMore`, and the list stays as it was. An empty refresh shows the empty page and still clears the adapter. Both stay exactly as they are. The `refreshing = true` assignment inside the refresh branch is left untouched. The comment saying an empty page calls `q()` will be stale after the rename and probably needs rewording.

A test should check three things. A refresh with items at times A, A, B gives two rows, with A holding two articles, and calls `finishRefresh`. An empty refresh shows `EmptyPage` and leaves the adapter with an empty list. An empty load-more calls `finishLoadMoreWithNoMoreData` and then `finishLoadMore` without touching `browseList`.